When the home screen shows the new company message dialog, tapping "ok" only closes it, and the user still has to go find the message. Tapping "ok" should take the user straight to the messages screen, so new company messages actually get read.

Right now the negative button on the new company message dialog in Home calls dialog.cancel(), so the alert closes and the user stays on Home. The message is announced but nothing helps the user open it. The fix I have in mind is in that listener: start MessaggiActivity with an Intent from Home.this in place of cancelling. The dialog is built with setCancelable(false), so "ok" is the only way out, which makes it the natural place to go to the messages.

In StartSyncTest, building the Home activity with blocked sections probably brings up this dialog too. So the test should get it through ShadowAlertDialog.getLatestAlertDialog(), click BUTTON_NEGATIVE, and assert that the started activity is MessaggiActivity. The existing visibility checks on clientiRosko2, imageButtonStaff2, utilitaTR and schedets stay as they are. I'm assuming the dialog still appears when bloccaVisualizzazioneMessaggiMobileInt is set. That is worth a look, because it may be odd to send the user to messages when messages are blocked.